The address-change screen is hard to read because it relies on short, generic local and parameter names. The animation helper takes "v", "flag" and "id". The address builder uses "str". The validation code reuses "str" for two different fields. The province loop uses "data" and "cityData". A reader has to trace each use to learn what a name holds. The same kind of vague naming appears in the other address and bank-card screens. I want these names to describe what they hold, and the screen's behaviour must stay exactly as it is. Pure readability, no functional change.

Right now `animateView(int flag, int id, View v)` sets the view's visibility to `flag`. It then loads the animation resource `id`, forces its duration to 200 ms and starts it on `v`. The Javadoc names the parameters the same vague way. `buildAddressText` collects province, city and area into a StringBuilder called `str`, skipping any part that is empty or the literal "null". The validation routine trims the detail-address text into `str` and checks it for emptiness, emoji and the 100-character limit. It then reassigns the same `str` to the trimmed receiver name and checks emptiness and emoji again. The area setup iterates `ProvinceInfo data` and `ProvinceInfo.CityInfo cityData` to fill `provinceNames` and `cityMap`.

None of this is broken. The trouble is that `str`, `data`, `flag`, `id` and `v` say nothing about their contents. In the animation helper, `id` next to a View is easy to mistake for a view id when it is actually an animation resource id. `data` is a poor name for a province, especially since callbacks elsewhere use `data` for a response body.

I'll rename them in place: `target`, `visibility` and `animId` for the animation helper, with the Javadoc `@param` lines updated to match. `builder` for the StringBuilder, `text` for the validation string, and `province` and `city` for the loop variables. I considered splitting the validation string into two separate variables, one for the detail address and one for the name. That would be a slightly larger edit, and keeping a single reused `text` keeps the checks and their order identical. I'm keeping the parameter order of `animateView` unchanged. Reordering it would make the signature nicer but would force every call site to change and risk mismatching an int argument. `animateView` is `final` and package-visible, so callers outside this class are possible, and positional calls are unaffected by a parameter rename.

For consistency I'll apply the same naming in the sibling screens. The add-address screen gets `province` in its loop, `names` in the adapter setter, and `code`/`data` in its area-response handler. The bank-card screens get `province`/`city` in the region-id lookup, `cityIndex` in `onCityChanged`, and `intent` for the bank-selection intent. The `android.view.View` qualifier in the `onClick` signature becomes plain `View`, which compiles only if `View` is already imported there, so I'll confirm that. The address manager gets `toolbar` and `code`/`data`, and the account callback gets `singleResult` for the nested JSON object. In the response handlers the comments mention "tag", so they need to say "code" after the rename. I need to check every body for shadowing, for instance making sure `data` doesn't already name a field in those classes.

The edge cases are exactly the ones the existing comments describe, and they must survive untouched. The literal "null" is skipped in the address text, with "A", "null", "C" still yielding "AC". The 100-character limit applies to the trimmed detail address, and every tip message keeps its current text. Visibility is still set before the 200 ms animation plays. Only the code "000000" is parsed in the response handlers.

Tests for this should pin behaviour rather than names. `buildAddressText` should be tested with a "null" component. Validation should reject an address of 101 trimmed characters and accept 100, and should reject an empty or emoji-containing receiver name with the same tips. A non-"000000" code should leave provinces unparsed. If those pass before and after, the rename is safe.